In the login activity tests, the same company-list JSON reply, with Acme as comp_id 3 and Globex as comp_id 7, is written out in full in three separate exhibitor tests. If that fixture ever needs to change, for example a new field or a different company, each copy has to be edited by hand, and the copies could drift apart without anyone noticing. The tests should share a single definition of this canned company list so they stay consistent and easier to read. Test behaviour and assertions must stay exactly the same.

Three tests in LoginActivityTest each call open("Exhibitor", ...) with a concatenated JSON string literal that mocks the company list reply: exhibitorLoginSendsCompanyAndStoresSession, refusedLoginToasts and phonePermissionGrantedAtThePromptSendsTheImeis. The open helper sets the role type in prefs and enqueues that reply on the mock server. The string is identical in all three, down to the two companies. That duplication is the whole problem. The first test asserts that the spinner's item at position 1 reads "Globex", so it depends on the fixture's content and order.

I'll pull the literal into a private static final String constant on the test class and pass it to open in all three places. A constant fits better than a helper such as openExhibitor(), because open already takes the role and the reply separately, and a test that needs a different list can still pass its own string. It also keeps each call site readable, since the role stays visible. The constant keeps the single-quoted JSON style, which the other replies in the class also use, such as "{'status':false}". So whatever parsing already accepts those replies will accept this one too.

Nothing outside this test class needs changing. The content of the string must stay the same character for character, so the Globex-at-index-1 assertion and the later nextBody("/expo/comp/lists") checks still hold. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the refactor kept the fixture intact. If other tests in the class probably use a different list, such as an empty one, they keep their own literals.